Logging in the Ideo chat room code still goes through the in-house `Logger2` wrapper. The rest of the app is moving to Timber, and other classes such as `VodEntity`, `ItemVisibleHelper` and `XmppManager` are being switched at the same time. Mixing two logging paths means some output skips whatever trees the app plants and lands with inconsistent tags. `IdeoChatRoom` should log through Timber with the same levels and messages, so QnA and TTS traces show up alongside everything else. Its messaging, listener and player behaviour must not change.

`IdeoChatRoom` logs in several places, all through `Logger2`. The qna character setter logs the serialized response at debug level. `onTaskCompleted` and `onTtsFailure` log at info. `qna` and its Retrofit callback log the request, failures and answers. `tts` and the stop path log player creation, vendor choice and cancellation. Two styles appear. One call passes a tag straight into the logging call. Four call `Logger2.setTag(TAG)` first and then log with message only. The error branches use `Logger2.e` for the "#FIXME ... url is null" cases. None of the logging affects control flow. It sits beside `sendIdeoMessage` calls and listener callbacks that must keep their order.

The reason to touch this file is consistency. Other classes are dropping `Logger2` for `timber.log.Timber`, including `XmppManager`, which this class extends. `XmppManager` currently goes through `Logger2.logger.error/debug` and is becoming `Timber.e`/`Timber.d`. If `IdeoChatRoom` kept the old import, the ideo package would still depend on the `logging` module and would log through two routes. So I swap the import and map each call to its Timber equivalent at the same level: d to d, i to i, e to e.

For the tag-then-log pairs, `Timber.tag(TAG)` followed by the log call is the closest match. Timber's tag is one-shot and applies only to the next log call on the current thread. That fits here because every `setTag` is immediately followed by exactly one log line. Calls with no preceding tag, like `Timber.i("onTaskCompleted")`, will take Timber's default tag. With a debug tree that is probably derived from the calling class. It is worth checking that this reads acceptably in logcat. I am not adding tags that were not there before, so the change stays a like-for-like swap.

One call needs care. The character setter logs with the tag as the first argument and the JSON as the second. Timber's `d(String, Object...)` treats its first argument as a format string, not a tag. So that site needs a look to make sure the JSON still appears in the output and is not dropped as an unused format argument. The `onFailure` callback runs on whichever thread Retrofit dispatches to. `Timber.tag` is thread-local, so the tag set there applies to the log line on that same thread, which matches its use. Messages interpolate `t.message`, `res.answer` and `hashCode()`. These are plain message strings, not format strings, so a stray `%` in an answer is not interpreted on the calls that take only a message.

Beyond this file, something has to plant a Timber tree, or none of this output appears at all. That probably belongs in the application class, and it still needs a look. The Timber dependency has to be in the build. The `logging` module can only go once every remaining `Logger2` reference elsewhere is converted. Nothing about `sendIdeoMessage`, the listener calls, the vendor-3 Resemble/ElevenLabs choice or clearing `ideoTtsPlayer` changes.

A test should plant a recording tree and drive `qna` through the paths that are easy to reach. A missing qna URL should produce one error entry with the "#FIXME" text and no HTTP call. The failure and success callbacks should log with `TAG` as the tag. The test should also assert that the order of outgoing message types is unchanged: USER_QNA_REQ first, then RSP or ERR. For TTS, calling `tts` with an empty URL should log the error and send nothing. The qna-data setter should be checked to confirm the serialized JSON actually reaches the recorded message.